In the exit dialog of the qualification test, the close button only dismisses the dialog, just like continue, so the user stays in the test. Pressing close should leave the test, with no answers sent and no attempt saved.

Today both buttons in WelsaRiaExitTestDialog are wired through ClickListeners.setThrottledClickListener to a plain dismiss(). The comment says the outcome is reported from onDestroyView, so the dialog itself never navigates. That fits continue but not close: after close the user lands back on the same question. I keep continue as it is and make close do two things through the navigator: first dismissDialog(), then goBack(). Calling the fragment's own dismiss() and then trying to navigate afterwards would mean acting from a fragment that is already being torn down. Sending both steps through the same navigator probably keeps them in order. The helpers come from a package whose name is unclear, so I need to import dismissDialog, goBack and navigator from it, and update the comment.

One thing still needs a look: onDestroyView should still run when the navigator dismisses the dialog, so the outcome is still reported. A test should open the dialog with back partway through the test and check two paths. Continue keeps the user on the second question. Close leaves the test, and the server gets no answers and keeps no attempt.